The betting dialog has no way for the quiz page to act on it. The up and down buttons cannot open it for a particular bet, the response handling cannot read back which bet it was opened for, and the page is not told when the user picks a share of the balance. The page needs all three to keep the quiz percentage and the bound bet in sync.

Today BettingDialog keeps quizRequest internally. When a percentage item is tapped, it works out the amount as percent.percent / 100.0 of the balance, formats it with AppUtils.keepTwoDecimals and writes it into answerEt. Nothing outside the dialog learns which share was picked, and no public entry point sets the request and shows the dialog. I am adding a nullable applyPercent callback of (Int) -> Unit. I invoke it with percent.percent at the point where the share is applied, before the field is filled, so the page (QuizActivity, probably) can turn it into the quiz percentage. Because the callback is nullable and called with ?.invoke, a page that never sets it keeps today's behaviour.

I am also adding a read-only requestParam that returns quizRequest, for the response handler to bind again. setQuizRequestSafe stores the request, shows the dialog only if it is not already showing, and binds the request through QuizBinding2.setQuizRequest. The isShowing guard means a second tap on up or down only rebinds and does not show the dialog twice. Tests should check that a tapped share reaches the callback unchanged, with values from 0 to 100, and that calling setQuizRequestSafe twice shows the dialog once and leaves it bound to the latest request.